The JSON model classes, Wifi9KGenerateChallengeResponse among them, mark their fields with an unclear x8.c_2 annotation. They should use the standard Gson field-naming annotation so the wire keys are plainly readable and reliably honored. Every field should keep its current JSON key.

Right now each field in Wifi9KGenerateChallengeResponse carries @c_2 with its wire key, such as "status", "requiredUserAction" and "expectedSetpoint". What c_2 is, and whether Gson sees it when mapping, is unclear. If it doesn't, the fields would bind by their Java names (mStatus and so on) and never match the payload. Gson's own SerializedName states the mapping directly, so I'm switching to it, with the same key strings character for character. The same swap goes across the sibling models, including Wifi9KGetChallengeResponse, the Cmd classes and the request classes. Some of those use the value= form, which SerializedName also accepts. I'll search the project for any remaining x8.c_2 uses so none are left behind. Whether the x8 dependency then has other users still needs a look.

The field types stay as they are. mExpectedSetpoint is a boxed Double, so it reads null when the key is absent. mMultipleDevices is a primitive boolean and reads false. A test should deserialize a payload with all seven keys and check that each field is filled. A second payload without expectedSetpoint should leave that field null. Serializing the object back should produce the same key names.